Apps built on the travel SDK cannot show any of the premium subscription screens. The premium purchase flow (landing, tier selection, payment, paywalls) and the screens outside it (trial cancel, the trap guide's landing) each need things from the app, such as a router, the subscription data, sign-in state, formatters and statistics. The SDK's application base supplies none of these, so the screens cannot be opened. The SDK app should provide them, talking to the subscription server set in its build info. That way a host app gets working premium screens without wiring them itself.

`TravelApp` builds its dependencies provider from a set of objects. Today that set includes an anonymous object that exposes `appPreferences` and `priceUtil`, and nothing for the premium modules. The purchase container reads its needs through `PremiumPurchaseDependencies`: the router, the subscription repository, the auth repository, the measure formatter factory and the statistics tracker. Trial cancel and the trap landing are reached through `PremiumScreens`, which implements their dependency and router interfaces. So the provider has to carry both of these. The app also has to own the objects they are built from.

I want the subscription repository to be a lazy property on the app, a `SubscriptionRepositoryImpl` over a `SubscriptionApi` that uses a plain `OkHttpClient` and `buildInfo.subscriptionServerUrl`. Making it lazy means the client is only built when a premium screen first asks for it, not during `Application` startup. There is no sign-in provider in this build, so the auth repository is a small object whose `isLoggedIn()` returns false. It is plain and honest, and I can swap it out once sign-in is joined. The purchase navigator and `PremiumScreens` are lazy too. The navigator only needs `appRouter`.

`PremiumScreens` needs a `PlacesRepository` for the country-name use case. That repository belongs to the search form's global dependencies, which may not be ready when the app object is created. So I pass a lambda that reads `SearchFormGlobalDependencies.get().placesRepository` when it is called, not a value read up front. This keeps startup order from mattering. One edge case to keep in mind is that opening the trap landing throws in the SDK app, which has no trap guide. The navigator and the screens object also have to be public on `TravelApp` so that callers and tests can reach them.

The tests should run under Robolectric against a stub subscription server. They should check that the landing shows the sections the server returns, and that its call opens the tier selector. They should also check that a signed-out user stays on the tiers. The trial cancel screen, reached through the provider, should be able to cancel auto-renew.